In the vertical video feed, a quick series of swipes near the end of the loaded list can request the same next page more than once. This skips page numbers and may add duplicate or out-of-order videos. Only one next-page request should run at a time, and a failed load must still allow a later retry.

Right now the scroll listener looks at the snapped view's position. When it sits at or beyond mList.size() - 2 and mList.size() is below mTotal, it increments page and calls getList(2). No check tracks whether a request is already underway. Every snap that lands inside that range before loadMore returns bumps page again and starts another request. That is how pages get skipped or loaded twice.

I'll add a boolean to the fragment that is set when a load-more begins and checked in the same condition. It clears in loadMore. Clearing it only on success would leave the flag stuck after a network error, and paging would stop for good. So I'll also clear it in hideDyDialog, after calling super. I expect the presenter calls that on the error path too, but I still need to check that. A test should fire several snaps near the end while a request is pending and confirm getList runs once with page incremented once. It should then confirm that after a failure a later snap loads again.